Code that works with the MapLibre map object refers to it by an unclear short name, `w_2`, instead of the library's real `MapLibreMap` type. This makes the map-padding and camera coroutines hard to read and to check against MapLibre documentation. Every place that holds, casts or passes the map should use `MapLibreMap`, with no change in behaviour.

In SuspendActionLambda, kind 2 carries the map in `subject`. Its `create` casts `subject` to `w_2` when it rebuilds the lambda. The resume path casts it again into a local `map`, then applies the padding to the map and to `t_2` before setting the state to false. Nothing in this file depends on the name `w_2` other than these casts and the import. So the fix is to import `org.maplibre.android.maps.MapLibreMap` and use it in both casts. I am not adding a wrapper or alias, because that would just keep the unclear name alive under another layer. `t_2` stays as it is, since it is a different location type and renaming it is separate work.

The same map object moves through MapStateSyncLambda, CameraPaddingUpdater, the bearing listeners and the map-ready dispatch. Those constructors and casts have to switch to `MapLibreMap` at the same time, or the casts and signatures will no longer line up and the code won't compile. A clean build is the main check. Beyond that, a test that runs the padding lambda with a real `MapLibreMap` should confirm the padding still reaches both the map and `t_2` before the state is set to false.